The report page is out of step with the shared code it uses. It no longer builds against the current status-tips visibility listener. It judges a failed submission by comparing a result string, not the response's status code. Tapping a reason only flips the option's look and is never recorded, so the reasons the user picks cannot be sent with the report. The page should compile again, detect failures by code, and submit every checked reason together.

Today the page overrides onVisibleChange(boolean) on StatusTips.OnVisibleChangeListener. The other pages are moving to onVisibleChanged(boolean visible), so I rename the override here and keep its body: hide bottomBar while the tips are visible, otherwise show it. The submit callback treats a null message, a null result, or a result other than "success" as failure. I switch that check to comparing resultMessage.code against PageDataInfo.ResultMessage.CODE_SUCCESS, which matches how success is probably judged elsewhere. The null check on resultMessage stays, and so does the message fallback to "未知错误".

In the click handler, a ReportOptionItemView only toggles setSelected/getSelected, so nothing remembers which reasons were picked. I move it to setChecked/isChecked, then add or remove the option's text in selectedReasons depending on the new state. I still need to confirm that collection exists and is initialised before any click, and that submitReport actually reads it. Two options with identical text would collide in the collection, so the option labels probably need to be distinct. I also relax contentLayout to package-private, as the sibling pages do. A test should cover several things: toggling an option twice leaves selectedReasons empty; several checked options are all present; a response with a non-success code takes the failure path even when its result text says success; bottomBar hides and shows as the tips visibility changes.